The SAML job tests in stubs/host keep their own copy of the identity-provider side of SAML. That copy covers key pair generation, OpenSAML initialisation, building login responses, and signing. The plug-in's SAML unit tests already have a shared helper that does the same work. The two copies can drift apart, so a fix or change to how test responses are built has to be made twice. The job tests should reuse the unit tests' helper through the plug-in's test jar. Their responses should stay the same: user uid, mail, name, groups, and this test's session. The unit tests should keep passing.

SamlJobTest currently acts as the IdP by itself. A static block calls InitializationService.initialize() and generates IDP_KEYS and SP_KEYS through SAMLX509CertificateManager. It has its own generic build(QName), issuer(), attribute() and signedXml()/signed() helpers. Its response(...) method assembles a full Response by hand: destination and recipient set to the host's base URL plus ACS, an UNSPECIFIED NameID carrying the uid, a bearer confirmation valid for 300 seconds, an AuthnStatement holding this test's sessionIndex and the given sessionEnd, and uid/mail/cn/groups attributes. SamlTestSupport in the plug-in's unit tests has almost the same code. It differs in that its response(inResponseTo) is fixed to alice, the EMAIL name ID format, "session-1", CONSUMER and SESSION_END. That is the reason the job tests could not use it.

The need is to have one source of truth. I'd rather widen SamlTestSupport than copy its code into the job tests or leave the duplicate alone. Its response method will take the consumer URL, inResponseTo, the uid (which becomes the name ID, format UNSPECIFIED), the session index, the session end, and a varargs list of Attribute. The caller then chooses the attributes. issuer() and attribute() become public, and signed() is used from there. The job tests use the plug-in's test jar, so the build has to publish and depend on that jar. I still need to check the module poms for this.

Inside SamlJobTest, IDP, IDP_KEYS and SP_KEYS will point at the SamlTestSupport constants, so subclasses that refer to them keep compiling unchanged. I keep SSO, SLO and ACS here because they depend on IDP and on the host's path. response(inResponseTo, uid, sessionEnd, groups...) stays as a thin delegate. It passes host.baseUrl() + ACS, the per-test sessionIndex, and the same four attributes, so what the host receives is unchanged. The job tests rely on the static initialisation that SamlTestSupport performs when the class loads. Because IDP_KEYS now come from that class, using them triggers the initialisation. I should still confirm that unmarshall, which goes through XMLObjectProviderRegistrySupport, is never reached before SamlTestSupport has loaded. Referencing IDP in a static field of SamlJobTest should be enough for that.

One edge case is signedXml. Subclasses may call the raw-XML variant, not the Base64 one. If SamlTestSupport lacks an equivalent, those call sites need to change. I'll search the subclasses for signedXml, build and issuer, because their static-import origin moves. Another edge case: groups is passed as varargs into attribute("groups", groups). With zero groups, that gives an attribute with no values, which matches today's behaviour.

Changing the signature of SamlTestSupport.response means the unit tests must change too. SAMLServiceProviderTest gets its own private response(inResponseTo) that rebuilds the alice fixture through the new signature: uid, mail, givenName, sn, groups staff and editors, "session-1", SESSION_END. Because the name ID is now the uid and not the email, the assertion on getNameIDValue has to expect "alice" instead of "alice@example.com". Other users of the old one-argument response also need updating. The job tests' logout paths also verify IdP signatures. Probably the IdP logout processors should share SAMLIdPLoginResponse's validateSignatureIfPresent, which would become static and take the processor. I'll handle that alongside.

For testing, the existing job tests are the check. The login and logout flows should still pass with the shared builder, which shows the destination, recipient, session index and attributes are unchanged. The unit tests should still pass after their fixture is rebuilt, with the name ID expectation now pinned to "alice" and the session end still equal to SESSION_END.